The home screen test currently computes its expected "most viewed" value by making a second live request to the server endpoint and parsing the JSON. It should instead check fixed values from the test's own data, so it no longer depends on a network call and still covers the rows it misses today.

Right now homeRowsFillFromServer calls get(API + "set=mostview") inside the assertion, parses it with JSONObject, and compares the first channel_name against HomeFragment.list1. This goes around the data that Host.start() already loaded. The result depends on whatever the endpoint returns at that moment, and the method has to declare throws Exception only because of the JSON parsing. The test also checks nothing about list2. The other assertions already pin literal values, such as a size of 2 for list and "Goal Line" as the first name. I will follow that style and assert that list1.size() is 11 and that the first channel in list2 is "Harbour Rock".

I still need to check the fixture data that Host serves to confirm those two values. With the live request gone, the throws clause can go too. The GONE check on rect_trending and the loop over HOME_ROWS stay as they are. The get and API helpers may no longer be used in this test, so I need to look at whether other tests still use them.